The collision helper in `Stage`, `resolveMove`, is hard to follow. It makes several local copies of its own arguments and of the stage data under different names. It calls its result `newX` even when the move is vertical, and it calls the shifted rectangle `original`. Parameter names across `Stage` and its overrides are also misleading: a stage name is called `data`, and an area's solid flag is called `active`. I want these names to say what the values are, with no change in behaviour, so that later collision and scrolling work is easier to review.

`resolveMove` takes a position, a size, a move amount and a direction code from 0 to 3. It builds a rectangle at the position and shifts it by the amount along the axis the direction picks. It computes a candidate coordinate, then walks `areaSolid` and `areaRects`. For each solid area the shifted rectangle intersects, it clamps the candidate to that area's near edge. That uses `Math.min` for directions 0 and 1 and `Math.max` for 2 and 3. If there is a background, it then takes the min or max against `background.clampScroll`. The logic is sound, but it hides behind eight aliases: `data`, `stage`, `x0`, `y0`, `objWidth`, `objHeight`, `moveAmount` and `moveDirection`. They all mirror parameters or the field. The first switch reads `moveDirection` and the background switch reads `type`, so one value appears under two names in the same method.

The cause is naming only. `newX` holds a y coordinate for directions 1 and 3. `original` is the rectangle after the move, not before it. The parameter `type` is really a direction. Elsewhere, `Stage(String data)` takes a stage name and passes it to `ResourceManager.getStage`, while the other constructor takes an actual `StageData` under the same name. `createEntry(index, data, active, coords)` passes a name and the solid flag, the same flag `resolveMove` checks through `areaSolid`.

I will drop every alias and use the parameters directly. The result becomes `newPos` because it serves both axes, the rectangle becomes `moved`, and `type` becomes `direction`. For the stage data I will read `this.data` in place rather than keep a shorter local such as `stage`. One name for one thing is the point here, and the extra length in the intersection test is acceptable. I considered separate x and y result variables, but the method returns one coordinate whose axis depends on `direction`, so a single neutral name fits better than splitting it.

Behaviour has to stay exactly the same. The arithmetic in every branch is unchanged: plus or minus `amount`, clamping to `areaRects[i][0] - width` or `[1] - height` going forward, and to `[0] + [2]` or `[1] + [3]` going back. A direction outside 0 to 3 still leaves the result at 0. With a background present, such a direction falls through the second switch too and returns 0, so the background clamp is never consulted. I must not add a default branch, because that would change what callers see.

Subclasses and callers need matching names. `MenuScreen2` overrides `createEntry` with `label` and `flipped`. Its `createSprite` override names its parameters `group, groupIndex, itemIndex, x, y`, which do not line up with the base `anim, sequence, x, y, group, frameDuration`. It should read `sequence, x, y, group, delay` and forward them in that order, so the names match the values actually passed. `BattleScene.computeTileIndex` forwards anonymous `n`…`n6` into `resolveMove`. Naming them `x, y, width, height, amount, direction` makes clear that it passes fixed 32 and 16 for width and height and ignores its own size arguments. Other parameter renames in `BattleScene` and `GridLevel` follow the same cleanup. Anything else that calls `resolveMove` or overrides `createEntry` probably needs a look for the same naming.

A test should pin `resolveMove` for each direction 0 to 3 on a stage with one solid rectangle. It should cover a move that stops short of the rectangle, one that would enter it and is clamped to its edge, and one clear of it. Separate cases should run with and without a background, and one should use an out-of-range direction, which must return 0. Results must match what the method returns today.